The auto-payment list adapter builds its card rows with two helpers whose names say nothing about what they do. Both live in Compose packages, for vector graphics and fonts, even though this is a plain RecyclerView adapter working with inflated XML views. That makes the row-creation code hard to read and ties a view-based screen to unrelated Compose internals. The adapter should inflate and look up its card views through the standard AndroidX view APIs. Behaviour must stay the same: the same child views are found in the same order, and a missing view is reported by its resource name.

In `onCreateViewHolder`, the adapter gets its `LayoutInflater` from `c0_2.c(parent, "parent")`. For view type 1 it inflates `R.layout.item_auto_payment_card` with `attachToRoot` false. It then walks a nested chain of lookups through `p_2.O(itemView, id)`, from `cardViewError` through `titleErrorTextView`. Before each lookup it sets `missingId`, so the first null is reported by resource name. At the end it casts the root to `ConstraintLayout`. The logic is fine. The trouble is the two helpers. Their names are unclear, and they come from `androidx.compose.ui.graphics.vector` and `androidx.compose.ui.text.font`, neither of which has anything to do with inflating layouts or finding child views.

From how they are called, `c0_2.c` probably checks that the parent is non-null, using the parameter name, and then returns an inflater for its context. `p_2.O` behaves like a child-view lookup that returns null when the id is absent. The plain equivalents are `LayoutInflater.from(parent.getContext())` and `ViewBindings.findChildViewById(itemView, id)`. `findChildViewById` is the AndroidX helper that view binding uses for exactly this kind of chain. It returns null when nothing matches, which keeps every `!= null` branch and the `missingId` reporting valid. Before I rely on that, I still need to confirm that `p_2.O` never threw or searched differently.

I could switch to `itemView.findViewById`, but `findChildViewById` is the call binding code uses, so it fits the surrounding pattern better. I also considered collapsing the whole chain into a static inflate on the new `ItemAutoPaymentCardBinding`. That class only offers a constructor and `getRoot()`, though. Keeping the lookup chain inline is the smaller move and keeps this change to a straight replacement. So only the inflater source, the lookup call and the imports change. The order of lookups, the `missingId` sequence, the `attachToRoot` false argument and the root cast stay as they are.

The edge cases are mostly about keeping things the same. If `parent` were ever null, the old helper probably failed with a parameter-named null check, and `parent.getContext()` now fails with a plain NullPointerException. RecyclerView always passes a parent, so I accept that. `findChildViewById` only searches below the root, so an id placed on the root view itself would no longer match. None of the ids in the chain should be the root's id, but I'll check the layout. The root cast still throws `ClassCastException` if the card layout's root stops being a `ConstraintLayout`, and that comment stays.

The same helpers appear elsewhere. `PaymentCardsListAdapter` imports `p_2` and uses `l0_2.M(holder)` and `o_2.t1` for context access and blank checks. It also drives an image request through unclear coil types, which move to `Coil.imageLoader` and `ImageRequest.Builder`, while the blank check moves to `StringsKt.isBlank`. `BackPressedListener` calls `p_2.Q(fragment).s()`, which becomes `NavHostFragment.findNavController(fragment).popBackStack()`. The payment-card list also needs its binding fields and a `getPaymentSystemIcon` under `CloseablesKt`. I'll search the project for any remaining uses of `c0_2` and `p_2`, so the Compose-package imports can go everywhere rather than just here.

A test should inflate view type 1 against a layout that has every id and check that a holder is created with the views wired to it. A second test should use a layout missing one id, ideally not the first, and check that the reported name is that id's resource name. That proves the `missingId` order survived. A third could confirm that a non-`ConstraintLayout` root still fails with the cast exception rather than passing silently.